Many getters on the companion service binder interface break whenever the module behind them has nothing to give back. A watch that has never synced apps, a missing privacy-policy version, an unknown node ID or an absent backup entry should all reach the caller as "no value". Instead, the binder call fails or the code does not build against the modules' real return types. The interface's return types should match what the watch apps, watch status, backup, notification, tiles, tutorial and watch-face modules actually return, so that "nothing there" comes through to clients instead of crashing the service.

WRCompanionServiceInterface is the Stub for ICompanionServiceInterface, and most of its getters only forward to a module in mCompanionSet or to WatchFaceDataMap. They declare non-null returns such as HashMap<String, String>, WatchAppModel, String, Intent and ByteArray. The values they forward are probably nullable at the source. getInstalledAppInfo has no model for a package that is not installed, getAgreedEULAVersion has nothing before agreement, getBTAddressFromNodeId fails for an unknown node, and WatchFaceDataMap.restoreState may be unset. The file already shows this elsewhere: getAppPackageIcon returns null when watchApp is null, and other getters fall back with ?: 0 or ?: emptyList().

The cause is a mismatch between the declared return types and the delegates. If a delegate is declared nullable, returning it where a non-null type is declared does not compile. If it comes through a platform type, Kotlin probably inserts a null check at the return, and that check throws inside the binder thread. That turns a normal "nothing here" into an exception for the client. Either way, the fix is to stop promising non-null where the source cannot promise it.

I could coalesce every result with ?:, using an empty string, an empty list or an empty array, the way a couple of methods already do. I'm not doing that. Callers across the binder probably tell "no data" apart from "empty data": an empty agreed-EULA version and no agreed version are different states. Inventing placeholder Parcelables such as AppsScreenSettingsInfo or WatchAppRelatedItems would mean making up content. AIDL can carry null for strings, arrays, lists and parcelables, so passing null through keeps the meaning honest, and the existing coalescing getters stay as they are.

I will match each signature to its delegate as closely as I can tell, not make everything nullable wholesale. getAllAppsList becomes List<WatchAppModel?>?, because both the list and its entries may be missing. getInstalledHiddenAppInfoList already had nullable elements and now also gets a nullable list. getBackupDeviceList keeps a non-null list but allows null entries. getTipsList goes from MutableList<String> to a read-only List<String>, which probably matches what the tutorial module returns; callers should not rely on mutating it anyway. getGooglePlayServices still passes the address through CommonUtils.convertNullToEmpty, and only its return becomes nullable. getConditionalComplication and getAvailableWatchFaceList still read WatchFaceDataMap directly.

Some other things still need a look. The module signatures in watchApps, watchStatus, bnr, notification, connection, fmw, tiles and tutorial need to agree with these declarations, and may need editing alongside this file. The generated interface's parameter and return annotations have to allow these overrides. Any in-process Kotlin code that calls these methods on the object directly will now see nullable types and must handle null. Client apps will get null from the proxy for such values, and they should be checked to see that they cope with it.

A test should stub each delegate to return null and assert that the corresponding getter returns null without throwing. Ideally it should also do this through a binder round trip, to confirm a null Parcelable, list or byte array arrives on the client side as null. It should check that getBackupDeviceList can hold a null entry, that getAllAppsList can hold null elements, and that getTipsList still returns the tutorial's list unchanged. For a few methods it should confirm that a non-null delegate value still passes through untouched.